The Xunlei cloud login now has its own screen, and when the service asks for human verification it hands over the verification URL and a device id. The verify dialog still expects a redirect URL and has callback names that do not match the login flow. It should take the device id so login can be retried for the same device afterwards, and its names should match the login flow.

Today XunleiVerifyWebViewScreen takes verifyUrl, redirectUrl, onResult and onBack. It opens verifyUrl in the desktop browser once, through a LaunchedEffect keyed on Unit, and opens nothing when the URL is blank. It then shows an AlertDialog. Confirm calls onResult(true, ""), and back, outside-dismiss and Cancel all call onBack. The new XunleiLoginScreen raises a verify request as a (url, deviceId) pair through onNeedVerify. Its docs say the verification page is what later triggers retryLoginAfterVerify. A redirect URL is not the value that flow carries. The device id is what the retry probably needs to match the verified session, so I replace redirectUrl with deviceId.

I also rename onBack to onDismiss and onResult to onVerifyResult. In the login screen, onBack means stepping back inside the flow while onDismiss closes it, and leaving the verify dialog is the closing kind. I keep the behaviour as it is. The browser still opens once, a blank URL still shows the dialog, and confirm still reports success with an empty token. Every call site and the navigation that hosts this dialog probably need updating to pass deviceId and the new callbacks. I still need to check whether the dialog body uses deviceId. A test should pin down that back, dismiss and Cancel each call onDismiss exactly once, that confirm calls onVerifyResult(true, ""), and that recomposition does not reopen the URL.